The ad config accessors carry names that do not match what they read. The placement gate is called isRewardEnabled. The AdMob, MobVista and YeahMobi switches are called isFeatureEnabled, isInterstitialEnabled and isNativeEnabled. The app-install and content flags sit behind isAutoRefreshEnabled and isSplashEnabled, and unit ids come from getNativeId and getAppId. Because of this, every native ad setup in the home, connect and result screens reads as nonsense and is easy to wire wrongly. The accessors should be named after the placement, network and unit they actually read, with no change in behaviour.

In this fragment the home native ad is built only when the "nt_home_live" flag is on, and the config class reads it through isRewardEnabled. AdMob is switched by isFeatureEnabled, which also requires admob_live. The AdMob unit comes from getAdUnitId("nt_home"). The app-install and content toggles come from isAutoRefreshEnabled and isSplashEnabled, which read app_install_live and content_live. MobVista is gated by isInterstitialEnabled and uses getNativeId, which reads mobvista_native_id. YeahMobi is gated by isNativeEnabled and takes its unit from getAppId. Each name describes some other ad format or concept, so a reader cannot check the wiring by eye.

I am renaming rather than adding correctly named wrappers next to the old ones, because the class already duplicates too much. It has redundant isBannerEnabledOrDefault and isFeatureEnabledOrDefault that just forward to getBoolean. The new names are isEnabled(key), isAdMobEnabled, getAdMobUnitId, isAppInstallEnabled, isContentEnabled, isMobVistaEnabled, getMobVistaNativeUnitId, isYeahMobiEnabled and getYeahMobiNativeUnitId. The device list accessor becomes AdPreloader.getDeviceList. isEnabled(String) overloads the existing no-arg isEnabled, which now delegates to it for "nt_home_live". Every call site must move in step: this fragment, WifiBoosterHomeActivity, WifiBoosterResultActivity and MainActivity. MainActivity's uses of isFeatureEnabledOrDefault become plain getBoolean calls with the same default of true. The class comment about AdRequestContext also needs updating. Other callers outside these files still need a look.

Behaviour must not shift. Each renamed method keeps its key and default, and the early return before building options stays. A test should check that each accessor reads its documented key with its documented default. Network gates should be false unless both the placement flag and the network flag are on, and app-install and content should default to true.